The result codes that the share screen hands back are handled in the pre-editor screen as bare integers, 1, 2, 4 and 5. The intent key is also a literal string, "shareActivityReturnType". These same numbers and key are repeated across several screens, so nobody can tell at a glance what case 4 means. A typo in the key or a mismatched number would also fail silently. The pre-editor should express these return types and the key through the names that the share screen owns. Its behaviour should stay exactly the same.

In the pre-editor screen, the result handler switches on returnType with literal cases 1, 2, 4 and 5. A comment states that 1, 2, 4 and 5 are passed back to the caller, which then closes. Type 3 stays and marks a jump to stickers. Each forwarding case builds a fresh Intent, puts the same integer under "shareActivityReturnType", calls setResult(RESULT_OK, …) and finishes. Case 4 also logs "RETURN_TYPE_OPEN_COLLAGE", so the intended meaning already exists, but only in the log text. The editor and gallery-collage screens carry the same magic values. Defining them once on ShareActivity, which is the producer of these results, gives one source of truth. A separate constants class is possible, but it would separate the values from the screen that emits them.

I will import ShareActivity and replace the case labels with RETURN_TYPE_HOME, RETURN_TYPE_CAMERA, RETURN_TYPE_OPEN_COLLAGE and RETURN_TYPE_NEW_FILTER_SHOP. The putExtra key becomes KEY_RETURN_TYPE. Switch labels must be compile-time constants, so these need to be static final ints, and their values must equal the old literals. Otherwise callers that still read the raw key or compare against literals would break. MainActivity, for example, probably still reads "shareActivityReturnType" directly and compares against 5 in one branch. Case 3, the stickers jump, lies outside the edited lines, so I will leave it as it is for now. It is worth a follow-up look.

A test should pin down that each of the four return types still produces RESULT_OK with the same integer under the same key, and that the activity finishes. It should also check that KEY_RETURN_TYPE equals the old key string, so that consumers which have not been converted keep working.